The PinItemBinding class implements an interface and calls a helper whose names, y2.a_2 and kb.f_2.x, are unclear. Callers cannot treat it as a standard AndroidX view binding or reach its root through the usual accessor. It should follow the standard ViewBinding contract like the other binding classes, with unchanged behaviour.

Today PinItemBinding implements y2.a_2 and exposes its root ConstraintLayout through a method called a(). Inside the bind logic, btnRemove and tvContent are found through kb.f_2.x(rootView, id). When either lookup returns null, control breaks out of the missingId block. Code that expects an androidx.viewbinding.ViewBinding, with getRoot(), cannot use this class. The other binding classes, such as PrivacyDialogBinding, CertBenefitBinding and EntTemplateDialogBinding, are moving to that same contract in this effort. Making PinItemBinding match keeps them consistent.

I will implement ViewBinding and rename a() to getRoot(). I will also swap the helper for ViewBindings.findChildViewById, which probably does the same child lookup. The control flow, the cast types and the missingId fallthrough stay exactly as they are. This class has no alias field to add, so it is a pure interface swap. Callers of a() on this class, and any remaining uses of y2.a_2 or kb.f_2, still need a look. A test should check two things. First, getRoot() returns the inflated root. Second, binding a layout that lacks btnRemove or tvContent still fails the way it does now.